When the login screen is opened without a "key_loginParam" extra, for example from the app's own login entry, it does not reliably show its form. It should open with empty account and password fields and the login button, like any normal login.

Today showLoginFragment reads "key_loginParam" with getSerializableExtra. If the value is a String, it parses it as JSON into a LoginParam. Then it puts the result into the fragment's bundle. When the extra is missing, param stays null and the fragment gets a null LoginParam. That probably breaks the fragment's setup, because it expects a param that it can add the register flags and start time to. I could teach the fragment to cope with a missing param. But the activity already normalises the two input forms in one place, so a null check right after the JSON step is the least disruptive fix. It also covers a JSON string that parses to null.

When param is null, I substitute a fresh LoginParam. The rest of the method then handles it like any other param, and I update the method's doc comment to list this third case. A non-LoginParam serializable would still fail at the cast, and I leave that path alone. The test should build UserLoginActivity with no extras through Robolectric. It should then assert that the account input and password input exist and are shown, and that the login button exists.